The emoji panel fragment still gets its emoji list from the old emoji manager in the im utils package. Chat messages, quoted replies and comments now take their emoji from one shared utility. The panel should offer exactly the same set, so codes the user picks always show as pictures.

EmojiPanelFragment's initView calls EmojiManager.getEmojiList() to fill the EmojiAdapter. The emoji handling now lives in EmojiUtils in the same package. It loads every picture under the "emoji" assets folder once, builds Emoji entries with "[name]" filters, and keeps a map from code to bitmap. Its getEmojiList() calls init() itself, so the panel needs no separate setup step. Text rendering such as TextReplyQuoteView already uses EmojiUtils. I want the picker to read the same list the span builder relies on, so a code inserted from the panel is always one that buildEmojiSpan recognises. That way the two cannot disagree.

The fix is to change the import and the single call to EmojiUtils. It is simpler than keeping EmojiManager as a wrapper. If the assets folder cannot be listed, EmojiUtils returns an empty list, and the adapter should cope with that. Any other callers of EmojiManager still need a check. A test should confirm that the panel's list matches getEmojiMap's keys by filter.